Lint and compiler report "redundant cast" warnings wherever a findViewById result is cast to its target type. They clutter the build output and hide real warnings. The lookups in VideoPlayer and the other view classes should read cleanly and keep the same behaviour.

In the VideoPlayer constructor, the layout is inflated and then three views are fetched with findViewById. Each result is cast explicitly to SurfaceView, VideoPlayerTopBar or VideoPlayerBtmBar. Those casts date from when findViewById returned a plain View. Against an SDK where it is generic, the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I am dropping them and assigning the results straight to the typed fields. The lookups and the setListener calls that follow stay the same. The generic method's own cast is unchecked, but the compiler still inserts a checked cast at the call site, so a view of the wrong type fails much as it did before.

I could suppress the inspection instead, but that also silences casts that matter. Removing the casts is cheap and matches what the SDK now offers. The same cleanup belongs in the sibling classes, such as VideoPlayer2, the top and bottom bars, the adapters and the dialogs, so the codebase stays consistent. Casts that are not on findViewById results stay, for example the one on getSystemService. No behavioural test is needed. A clean compile with the lint warning gone is the check, plus a smoke run confirming the player still wires up its bars.